The speaker request list does not paginate properly. Scrolling to the bottom never loads the next page: the load-more check runs only once, when the screen first appears, and never again as the user scrolls. The loading spinner at the end of the list is also unreliable. It reflects whatever isLoading held at the last recomposition, so it can stay hidden while a page is loading, or stay visible after loading ends. Infinite scroll should request more participants when the user nears the end of the list, and the spinner should follow the real loading state.

Today SpeakerRequestScreen takes an ObservableBoolean `isLoading` and reads it directly with `isLoading.get()`. It does this in the LazyColumn, to decide whether to append the CircularProgressIndicator item, and again in the load-more check. Compose has no idea that an ObservableBoolean changed, so toggling it never triggers recomposition. The spinner row only shows or hides when something unrelated happens to recompose the screen. The load-more logic sits in `LaunchedEffect(listState)`. That key never changes because rememberLazyListState returns the same instance, so the block runs exactly once on entering composition. It reads `layoutInfo` at that moment, compares `last >= totalItems - 3`, and exits. Scrolling later does nothing, so pagination is effectively dead after the first check.

For loading, I'll bridge the ObservableBoolean into Compose state. I'll use a `remember(isLoading)` mutableStateOf seeded from `isLoading.get()`, plus a DisposableEffect keyed on `isLoading`. The effect registers an `Observable.OnPropertyChangedCallback` that copies the value into the state, and removes the callback in onDispose. I also re-sync the value right after adding the callback, in case it changed between remember and registration. Changing the parameter type to a Compose State would be cleaner, but other callers probably pass the ObservableBoolean from a view model, and I don't want to ripple changes outside this file. The spinner item then reads `loading.value`, so it appears and disappears when the flag flips.

For pagination, I'll keep the LaunchedEffect keyed on listState but wrap the layoutInfo read in `snapshotFlow`. The flow emits a `(last, totalItems)` pair, and the threshold check runs in `collect`. Because layoutInfo is snapshot state, scrolling or a change in item count re-emits the pair and the check runs again. The pair only changes when the last visible index or the total changes, so I don't recompute on every pixel of scroll. Keying the effect on `listState.firstVisibleItemIndex` or similar would instead restart the coroutine constantly, which is worse. Inside collect I still read `isLoading.get()` directly. That is fine here because it's a fresh read at emission time, not a composition read.

Edge cases remain. Before the first layout, visibleItemsInfo is empty, so `last` falls back to 0 and totalItems is 0. The check `0 >= -3` passes, so onLoadMore fires on an empty list. That initial fetch is probably desired, and the comments already describe it. When the spinner row is visible it counts toward totalItemsCount, which shifts the threshold by one. If a load finishes without adding items, the spinner row disappearing still changes the pair, so a new emission happens. That can call onLoadMore again on an exhausted list, since the check passes again once isLoading is false. One more case is isLoading flipping to false while the user is already parked at the end. The spinner row disappearing changes totalItems, which re-emits, so the check runs again then.

A test should scroll a list, say of 20 items, and assert that onLoadMore is called once the last visible index reaches 17 but not at 16. It should assert that no call happens while isLoading is true. It should also toggle the ObservableBoolean and verify the progress indicator appears and disappears without any other recomposition trigger, and that the callback is removed when the screen leaves composition.